The adapters reach image loading through an `ImageLoader2` wrapper imported from packages that differ from file to file (`j4`, `image`, `imageloader`). This is inconsistent and hard to maintain. Every adapter should call Glide directly so images load and are transformed exactly as they do today.

In `ShopSuccessListAdapter` the bind step strikes through `tvSubPrice`, then loads `item.getImg_url()` as a bitmap. It applies the project's own `CornerTransform` and puts the result into `ivShopCover`, with the entry point coming from `j4.ImageLoader2`. The same wrapper appears under other package names in the other adapters, so the dependency is scattered and unclear. The chain it exposes (`asBitmap`, `transform`, `load`, `into`) already matches Glide's request builder. Importing `com.bumptech.glide.Glide` and changing only the receiver should leave the request itself alone, so I don't restructure anything.

This file keeps `com.daltalin.fenkongjian.view.CornerTransform`. Some of the other adapters replace their custom corner classes with `RoundedCornersTransformation`, but this one does not. The call here goes through `j` rather than the `with` used elsewhere, and that is unclear. I still need to confirm it resolves against Glide before relying on the build. The test should confirm the adapter compiles and that the cover still loads with its rounded corners.